The knot-viewing screen and the knot list still carry placeholder names: a form field called imageItem1, a choice group called choiceGroup1, a local canvas called i, a step-count array called numbers, and an exception called ex3. None of them says what it holds. That makes the screens harder to read and the tests harder to follow, since the tests reach into these fields directly. The names should describe their purpose: the image shown for the current step, the list of knots, and the number of pictures per knot. Behaviour must not change.

In KnotsDisplayable, the ImageItem named imageItem1 shows the picture for the current step. Its label reads "Step n/all". jbInit sets it up, and the back and next command handlers update it. The constructor builds a myCanvas in a local called i only to read its width and height, which are then clamped to maxWidth and maxHeight. Nothing in these names explains any of this. I am renaming the image item to stepImage and the local to canvas. The behaviour stays the same: the same label strings, the same layout, the same command add and remove logic, and the same pointer checks.

The pass covers the other files too. In MtieDisplayable, choiceGroup1 becomes knotChoice, and numbers, the per-knot picture counts passed to KnotsDisplayable as images, becomes numberPics. TieKnot's catch variable ex3 becomes ex. Renaming by hand keeps the change small. The catch is that knotChoice and numberPics are not private. choiceGroup1 has package access and numbers is public, and MtieDisplayableTest reads choiceGroup1 directly while TieKnotTest reads numbers directly. Every reference has to change together or the tests stop compiling. That includes the command handler that opens a KnotsDisplayable with the selected name and count. I'll search for any other use of the old names, such as other classes in the package. The array contents and their order must stay exactly as they are, because the index into numberPics has to match tieNames.

For tests, the current suite already covers this once it is updated to the new names. MtieDisplayableTest checks that knotChoice holds 14 entries, from "Atlantic" to "Windsor", and that OK on index 7 opens "Knot <Oriental>" at "Step 1/6". TieKnotTest walks every step of every knot using numberPics and asserts that each image loads. If both pass unchanged apart from the renamed references, the refactor has not changed behaviour. No new assertions are needed.